The share-detail adapter and the share-calculate adapter have needless boilerplate. They cast `holder` to its own holder type just to reach `itemView`, and they build each view holder in a temporary variable only to return it on the next line. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same.

In `ShareDetailAdapter`'s bind code, the click listener is set through `((HeaderHolder) holder).itemView`. `itemView` is a field of `RecyclerView.ViewHolder` itself, so the cast adds nothing except a chance of a ClassCastException if the branch ever gets a different holder. The same pattern appears in `ShareSydetoCalculateAdapter` with `NormalHolder`. I'll use `holder.itemView` directly in both. The code already has a typed `mholder` it could use instead, but `holder.itemView` needs no knowledge of the subclass, so I prefer it.

In both `onCreateViewHolder` methods, each branch inflates a layout, assigns a new `HeaderHolder`, `NormalHolder` or `FooterHolder` to a local, and returns it. Returning the `new` expression directly is equivalent. The view-type checks, layouts and listener bodies stay as they are. No new test is needed. The existing behaviour to keep is that tapping a header or normal row still opens its detail, and the footer still inflates `item_loading_end`.